Several names in the sprite and game-screen code say the wrong thing, which makes the code hard to follow. The hero's "dodging" flag actually means the hero was just hit and lost a life. The constructor's "specialColumn" is simply the starting lane. Related names elsewhere are just as unclear. I want these names to match their real meaning, with no change to gameplay.

In HeroSprite, the static flag `dodging` is set by WeaponSprite at the moment a weapon hits while its frame is below 4, and that same code decrements `GameScreen.lives`. In `update()`, when the flag is set, frame is below 7 and lives are not zero, the hero jumps to frame 5 and the flag is cleared. The flag is also cleared on the step from frame 7 to 8. So the flag really marks "hurt", not an evasive move, and I'll rename it to `hurt`. The constructor parameter `specialColumn` only seeds the static `column`, so `startColumn` describes it honestly. This is a pure rename. Every condition, frame number and the reset of the flag in the constructor stay exactly as they are.

The rename has to reach every user of the flag. WeaponSprite is the one writer I know of, and I'll search for any others. In the same spirit, the parameters of EnemySprite and BombSprite that feed the base constructor's frame-count slot become `totalFrames`. In GameScreen, `settings` becomes `soundBank`, and `enemyCount`, which counts weapon throws before the forced placement, becomes `throwCount`. Since behaviour must not change, a useful check is that the build still compiles and that being hit still shows frame 5 and costs a life.